On the W8 intelligent curtain screen, dragging the seek bar updates the percentage text, but letting go does not send that position to the curtain. Releasing the bar should move the curtain to the percentage shown, so the slider actually controls it.

Today the seek bar's change listener only tracks the drag. It computes curtainPercent and writes it into tvPercent, and nothing is sent when the finger lifts. The screen already has mHandler, a MESSAGE_WHAT message and a TOCHDOWN flag. Probably the handler builds and sends the position command from curtainPercent, and the flag keeps incoming reports from moving the thumbs during a drag. I still need to check both, including where TOCHDOWN is cleared. Sending from the progress listener would fire a command on every step of the drag, so I want a hook on release instead.

I'll add a touch listener on seekBarPressureTwo. On ACTION_DOWN it sets TOCHDOWN. On ACTION_UP it posts MESSAGE_WHAT. It returns false so the bar still handles the gesture and moves its thumbs. The test should drag the low thumb to the left end, let the bar draw so it reports its place, release it, and expect an execute command whose decoded position equals the percent shown in tv_percent.